The truck grab test taps the grab button on the goods detail without checking that the button can be reached on a normal phone screen. It also never checks that the unloading place is listed. On a small screen the button may sit below the fold and the test would still pass. The test should run at a realistic phone size, confirm that the unloading place "宁江搅拌站" is shown, and fail if the grab button cannot be scrolled into sight.

Today grabsTheOrderFromTheDetail checks the agreement text in the WebView and then taps btn_graborder directly. Robolectric sends the click whether or not the view lies inside the window, so a layout where the button is pushed off screen goes unnoticed. The detail page also shows unloading places in one_load_more_unload_rv, and the test never looks at them. I want the test to run at w360dp-h800dp through a @Config qualifier so the screen has a fixed, phone-like height. Before tapping, the button should be scrolled into view the way a finger would, and then asserted to lie fully within the screen. I will put that in a shared helper in AppTestBase, since the ship, waybill and report tests need the same check.

The helper calls requestRectangleOnScreen, idles the main looper, reads getLocationOnScreen, and requires a non-zero height with the top and bottom inside the root view's height. It returns the view so the check wraps the tap inline. Asserting only the top offset would miss a button that is half clipped, so the bottom edge is checked too. I also assert that the texts of one_load_more_unload_rv contain 宁江搅拌站 before grabbing. The confirm dialog and success checks stay as they are.